When importing portable rule data from XML, the change report is wrong for every field that gets updated. The update routines in the rule-param-value XML handler, and the sibling handlers for rule params, rule-set columns and enum elements, record each difference only after copying the XML value onto the database bean. So the "old" side of every diff entry already holds the new value, and users reviewing an import cannot see what was there before. Each entry should pair the database value from before the import with the value from the XML.

In updatePortableAttributes on the rule-param-value handler, each field follows the same pattern: compare obj1 (the database bean) with obj2 (the XML bean), and if they differ, call the setter on obj1 and then call beanDiff.addDiff with obj1's getter as the first argument. Because the setter has already run, that getter returns the incoming value. For plain attributes such as stringValue, notes, dateValue, valueStatus, intValue and booleanValue, both arguments end up equal. For reference ids such as profileRuleMapId, paramId, ruleConditionMapId and versionId, the first argument is the newly looked-up local id and the second is obj2's id from the exporting side. Either way, the prior database value is gone. The comments elsewhere say this plainly, for example "The setter runs before addDiff, so both diff values are the XML global id."

The cause is just ordering. The fix is to call addDiff first and the setter afterwards, inside the same condition. I could capture the old value in a local before the setter, but swapping the two calls is smaller and keeps every block the same shape. The comparison expressions stay as they are. For the reference fields, the second diff argument remains obj2's raw id, not the looked-up local id. That is a mixed pairing, but changing what goes into the report is beyond this fix. I also rewrite the comments that describe the old behaviour. On profileRuleMapId the comment should say the first value is the old local id and the second is the id from the exporting side.

One ordering has to stay. valueType must still be written before the longValue step, because that step checks obj1.getValueType() == LIST_TYPE to decide whether longValue is a value-list reference or a plain number. Moving the addDiff for valueType ahead of its own setter doesn't affect that, since the setter still runs before the longValue check. Inside the LIST_TYPE branch the setter is an if/else: it sets 0L when the lookup finds nothing, otherwise the looked-up id. So the addDiff, which wraps the old long in new Long(...), has to sit before the whole if/else, not inside one arm. The non-list branch is a simple swap like the others.

The calls that copy the global-id strings, such as set_profileRuleMapId_globalId and set_versionId_globalId, run unconditionally before each comparison and record nothing. They stay as they are. createTime and updateTime remain ignored.

The same swap is needed in the other handlers with this pattern: VRuleParamXML, VRuleSetColumnXML and VAlvotoEnumElementXML. Their comments and javadoc also claim the diff values are already equal or already new, so those need rewording too. There are probably more generated-style handlers in the project with the same ordering. I should search for setters followed by addDiff and fix them all, or the report stays inconsistent between bean types.

A test should build a database bean and an XML bean that differ in several fields: a string, a primitive, a reference id, and longValue under both LIST_TYPE and another type. It should run updatePortableAttributes and check that each diff entry's first value is the old database value and its second is the XML-side value. It should also check that obj1 still ends up with the new values. One case should change valueType to LIST_TYPE at the same time as longValue, to confirm the list branch is still chosen from the new type. Fields that match should produce no diff entry.